On the mediateka details screen, a series currently lists every season's title followed by that season's episodes, all in one long list. The series needs the same season switching the other detail screens offer. The screen should show one season at a time: the first season by default, or the season the user has chosen. Tapping the season's title should open the existing mediateka season picker. Choosing a season there should update the list to that season's episodes. For long series this keeps the list short and consistent with the rest of the app.

Right now onUpdate walks info.seasons with withIndex and adds a header per season, with the id "mediateka_details_season_" plus index, then each season's episode rows. Nothing on the screen reacts to a season choice. The controller only collects vodState and loadingState, so even if the picker set a choice, the list would not rebuild. The view model now exposes episodeStateRef, which defaults to an empty MediatekaSeason, and selectSeason. The picker click listener (kind 8) calls selectSeason and dismisses. So the missing piece is this controller.

I'll collect episodeStateRef alongside vodState inside the same repeatOnLifecycle block, so a pick triggers onUpdate. In onUpdate I pick the season to show. If the chosen season has items, I use it, which is the same "empty means none chosen" rule the picker fragment uses. Otherwise I fall back to info.seasons.firstOrNull(). A film has no seasons, so it gets no season header and no episodes, which matches today's behaviour for an empty list. The header keeps showing displayTitle, and its click listener navigates through NavHostFragment.findNavController(fragment) to R.id.mediatekaSeasonPickerFragment. That destination probably needs a look in the nav graph to confirm it exists and is a dialog. The header id is now keyed on displayTitle, since there is a single header and its identity should change when the season changes. Two seasons with the same display title would share an id, but only one is ever shown.

One edge case: the choice survives a reload of vodState, so a stale pick stays shown until another one is made. That seems acceptable for now. The test should pin down three things. A series first shows only the first season's title and episodes. Tapping the title opens the picker. Picking another season replaces the episode rows with that season's episodes, and play still works from an episode row.